On the home screen, tapping a tile such as History while the interstitial ad is still loading can open that screen a second time once the ad load fails. The user should get the screen once, right away, whether or not the ad ever arrives.

The home screen tests already check that each tile opens its screen. None of them covers a tap that lands while the ad request is still in flight. My guess is that Main_Activity remembers the tapped screen as pending so it can show it after the ad. When the load fails, the failure callback probably launches that pending screen again, even though the tap already started it. The fix is to clear the pending target once it is handled, or to guard it, so the failure path does nothing if the screen has already started. I still need to confirm the exact path in Main_Activity. I would rather clear that state than remove the launch from the failure callback, because a failure before any tap must still behave sensibly.

The test should build Main_Activity and click lin_history. It should then assert that the first started intent targets History_Activity. Next it should advance the main looper by one second so the ad load gets time to fail, and assert that no further activity starts. This needs java.time.Duration. It relies on the ad failing under Robolectric within that time, which I should double-check.